Several names in the GCM registration activity don't match what they hold, which makes the code misleading. The constant for the "user_id" preference key is named as if it were a user name. The public HTTP response field is misspelled. The background registration task has a generic name. In the method that posts account data, the parameter named for a Google+ profile actually receives the caller's mobile number, and the parameter named in the plural holds a single registration id. These names should say what the values are. Behaviour must not change: the same request goes to the server with the same field names.

Right now `USER_NAME_ID` holds the string "user_id". It sits next to `USER_EMAIL_KEY` and `USER_NAME_KEY`, which read as a set, so it looks like a user-name key of some kind when it is really the user id key. `httpresponce` is a public `Object` that stores what `ServiceHandler.makeServiceCall` returns for the POST to create_account_new.php. The background work starts with `new LongOperation().execute()`, and the class's own doc comment says it exists to run `gcm.register` off the main thread.

`SendDatatoServer` is the worst case. Its comment already says callers pass the mobile number in the `GooglePlusProfile` slot, so the parameter name is simply wrong. `RegIds` is a single registration id that falls back to `PROPERTY_REG_ID` from prefs when it is empty. These names cause misreads: someone will think the mobile number is a profile URL, or that a list is involved.

I'll rename them to say what they hold: `USER_ID_KEY`, `httpResponse`, `RegisterTask`, `mobileNo` and `regId`. I am keeping the wire key "google_plus_profile" exactly as it is. The backend reads that field name, so only the local parameter changes, and the comment about callers explains the mismatch. I'm also leaving the empty-id fallback logic alone apart from the variable name. This change is about naming, and mixing in logic changes would make it harder to confirm that nothing moved.

Each rename has to reach every use. Inside `SendDatatoServer`, that means the `BasicNameValuePair` for the profile field, the `gcmid` assignment and the empty check. In the async request body, it means the assignment, the null check and the `toString` call on the response. It also means the class declaration and its one instantiation in `registerInBackground`. Other uses of `USER_NAME_ID` elsewhere in the file need a look, probably in the prefs reads and writes. Because `httpresponce` is public, I still need to confirm that nothing outside this activity reads it, or the build will break. Parameter names on a private method don't affect callers.

Because this is a pure rename, the real check is that the project compiles and the request is unchanged. A test should capture the `nameValuePair` list sent to the create-account URL. It should confirm that "google_plus_profile" still carries the mobile number, and that "gcm_reg_id" uses the given id or the stored `PROPERTY_REG_ID` when the given one is null or empty. It should also check that the "user_id" preference key is still read and written under the same string.